Certificate-type patterns can't express "this word, then later that word". Every '|'-separated piece is matched only as a literal, case-insensitive substring. So an entry like "SERPRO.*Raiz" never matches an issuer such as "AC SERPRO Final v5 Raiz", and certificates go unrecognized. I want ".*" in a pattern to mean "any text in between". Every other character, including a lone dot as in "Gov.br", should still match literally.

Today the matcher in CertificateTypeIdentifier splits the pattern on '|'. For each piece it lowercases the text and the piece and checks contains(). There is no wildcard at all, so a piece written as "SERPRO.*Raiz" looks for those exact characters and never hits. A null text or pattern is documented as never matching, and that promise has to survive the change. Switching the pieces to full regular expressions is tempting, but it would make "Gov.br" match "Govxbr", which the existing comment explicitly rules out. It would also let other regex metacharacters in existing configuration entries change meaning.

Instead, I split each lowercased piece on the literal ".*" with limit -1, so that leading and trailing empties survive. I quote each fragment with Pattern.quote, rejoin the fragments with ".*", and use find() on the lowercased text. A piece with no ".*" reduces to a quoted literal, so the old behaviour holds. The comment needs rewording to describe the new rule. Tests should pin down four things: "SERPRO.*Raiz" matches across intervening text, "Gov.br" still rejects "Govxbr", matching stays case-insensitive, and a leading or trailing ".*" works.